The tube detail load presenter still gets the tube API through the old TubeApi.Holder accessor. The rest of the tube2 module is moving to the newer network holder. The presenter also looks up a DisplayUtils singleton when it parses the deep-link URI and then never uses the result. The presenter should get the product-detail service the same way as other current tube code and drop the leftover lookup. Loading behaviour and callbacks must not change.

Today TubeDetailLoadPresenter handles a deep link by reading the photo id from the URI's last path segment, plus the rootCommentId and commentId query parameters. Right after the emptiness check it calls SingletonManager.get(DisplayUtils.class) and throws the result away. That line probably exists only for a side effect or is simply stale. Either way nothing here depends on it, so I delete it along with the DisplayUtils import. The product-detail request goes through TubeApi.Holder.get().getProductDetail(photoId), observes on AppSchedulers.MAIN, and runs onPhotoResponse in doAfterNext.

I switch the accessor to TubeApiHolder.INSTANCE.getTubeService(). The INSTANCE form suggests a Kotlin object holder, which matches how related tube2 code is being moved. I keep the rest of the chain exactly as it is: the main-thread observation, the ordering comment saying onPhotoLoaded runs before the doAfterNext hook, and the disposable registration. The new service still needs a check that its getProductDetail has the same signature and response type (RetrofitResponse of ProductResponse), so the downstream handlers compile unchanged. If the old Holder has no callers left, it can probably go later. A test should confirm that a deep link with a valid last path segment still issues the product-detail request for that id and delivers the response to onPhotoResponse on the main thread. An empty segment should still skip the request.